Purgeable cache folders, such as the screenshot folder, are never cleared, and the clear-cache use case cannot be obtained from the app's dependency graph. Asking it to clear a purgeable folder should schedule a recurring job that deletes that folder, so the cache stops growing without limit.

Right now `ClearCacheHolder` only wraps a `WorkManagerHolder`, and `CachePath` only holds a `Preferences`. Neither one schedules or deletes anything. `deepLinkModule` binds `AppConfig` and the downloads path but nothing for the cache, so resolving `ClearCacheUseCase` from Koin fails. I will give `Preferences` the context's `cacheDir` path as a single, since that path never changes. `CachePath`, `ClearCacheHolder` and the use case become factories. I build the holder from `WorkManager.getInstance(context)` directly rather than adding a separate WorkManager binding. The use case's other two constructor arguments are probably the `ThreadExecutor` and `SchedulerProvider`, and I still need to check that both are bound. The holder returns an rxjava3 `Completable`, so the use case has to import that type too.

Scheduling goes through one unique periodic work, "ClearCache", with `KEEP`. That means a later call for a different folder leaves the existing work as it is. The test should pin down four things. Asking for the cache root schedules nothing. Asking for `Screenshot` leaves one ENQUEUED work. Running the worker with that work's input deletes the screenshot folder and leaves sibling folders alone. An unknown folder name fails the work and is not touched.